The fresh home screen no longer builds. The current store item's `storeInfo` is now the app-side `NewFreshStoreInfo` bean. The refresh and page-loading callbacks still assign it directly to a variable typed as the service-layer `NewfreshStoreInfo` entity. Both callbacks should keep working with the currently selected store, so home data and product pages still load for that store.

In the `SwipeToLoadListDataLoader` callbacks, `onRefresh` and the paging path both read `BrowserStoreItemHistory.getCurrentStoreItem(...).storeInfo` into a local of type `NewfreshStoreInfo` (the `Ixrodor.App.Entities` one). The paging path reads `.code` from the same object for `parameter.storeCode`, and that part is unaffected. The store item now carries the app bean `NewFreshStoreInfo`, as the new `BrowserStoreItem` constructor that converts from the entity suggests. So the two assignments no longer type-check. `FreshUtil` now offers `toNewfreshStoreInfo`, which round-trips through Gson. I'll wrap both reads with it rather than change the local's type, because downstream uses in these callbacks probably expect the entity type. That matches how the address call sites elsewhere are converted with `toNewfreshAddress`.

The Gson copy only carries fields whose JSON names match between the two classes. Anything named differently silently ends up null or zero, so a test should check that the store's code and the other fields used here survive conversion. Unlike `toNewfreshAddress`, the store converter has no explicit null guard, so a null `storeInfo` needs a check. Each call also allocates a new copy, so identity comparisons against the stored object would break. I should look for any other place in this class that still uses `storeInfo` directly.